The museum map fragment keeps the asset URL of the floor's SVG map in a field named `mapname2`. The name says nothing about what the field holds and reads like a copy of `mapname`. It should get a descriptive name so the map-loading code is easier to follow, and behaviour must not change.

For floors other than the special case, `MuseumMapfragment3` sets two fields. One is `mapname`, a raw-resource style reference such as "@raw/mnimap" plus the level. The other is `mapname2`, which is built as "file:///android_asset/map/mnimap" plus the level plus ".svg". Only the second is passed to `creHtmlBody`, and its result goes to `loadDataWithBaseURL`. The "2" suffix hides that this field is an asset URL and is the one the WebView actually uses. I plan to rename it `mapAssetUrl`. That matches what it holds and fits the other numeric-suffix cleanups in the project, such as `getAPIService2` becoming `getGsonAPIService`.

I am keeping the rename mechanical. The string value, the WebView settings and the `creHtmlBody` call stay exactly as they are. `mapname` stays untouched, because renaming it or finding out whether it is still used elsewhere is a separate question that still needs a look. The field is private, so the usages to update should all be in this class. A test, if one is added, should check that selecting a level loads the matching mnimap SVG asset URL as before.